The module definition code declares the result of each `d_2.c` registration call as `BeanDefinition`. That type comes from a package that differs from file to file. The builder actually returns Koin's `SingleInstanceFactory`, so these declarations are mistyped and inconsistent. They should use the real returned type everywhere so the modules compile and read uniformly.

In AppModules$AppModuleDefinitions, the NavigationDataSource registration stores the result of `com.mapbox.common.location.d_2.c(...)` in a local typed as `BeanDefinition` from the `bean` package. That local is then passed to `moduleBuilder.getEagerInstances().add(...)` when `get_createdAtStart()` is true. Sibling files import a `BeanDefinition` from other packages (`instances`, `instance`). That suggests the declared type is a leftover that doesn't match what `d_2.c` hands back, which is Koin's `SingleInstanceFactory`. The eager-instances collection probably expects that factory type as well, so I'll retype the local and swap the import rather than cast or wrap the value.

The binding arguments stay as they are: root qualifier, the NavigationDataSource class, the factory, kind 1 and an empty list. The createdAtStart condition also stays. TripsModules, RewardsKoinModule, RalnoNorModuleDefinition and other modules need the same retyping. I still need to check for leftover `BeanDefinition` imports, and to confirm that `getEagerInstances()` accepts `SingleInstanceFactory`. A test should start the modules with and without createdAtStart. It should assert that NavigationDataSource resolves and is queued for eager creation only in the createdAtStart case.